When several push notifications are showing at once, tapping an older one opens the wrong screen. The app shows the page or details from the newest notification rather than the one tapped. Where a notification's tap intent is built with cancel-current behaviour, an older notification can stop responding to taps entirely once a newer one for the same screen arrives. Every notification should open what it was about, no matter how many later ones have arrived. This matters most for attendance alerts ("근태관리"), which often arrive in bursts and point to different pages, such as "work" or "empl".

Each branch of the messaging service builds an Intent, puts extras such as "page" on it, adds FLAG_ACTIVITY_CLEAR_TOP in some branches, and wraps it with PendingIntent.getActivity using request code 0. Most branches pass FLAG_UPDATE_CURRENT. Two pass FLAG_CANCEL_CURRENT. Each notification already gets its own notifyId, which the builder also receives as a string. Judging by the test helper, notifyId is probably derived from the clock, so messages that arrive at different times get different ids.

The cause is how the system matches PendingIntents. It compares the target component and the request code, not the extras. Every notification aimed at the same activity with request code 0 therefore resolves to one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites that shared token's extras, so older notifications end up carrying the newest page. With FLAG_CANCEL_CURRENT, the earlier token is cancelled before the new one is created, so an older notification's tap action stops working. Both symptoms come from the same collision, and the comments in the code already describe it.

I can see three ways to fix this. One is to make each Intent distinct with a unique data URI or action. That works, but it means changing how the target activity reads the intent. Another is to switch to FLAG_ONE_SHOT or a different flag. That does not fix the sharing at all. The third is to pass notifyId as the request code, which is the simplest. The value is already computed in every branch and already identifies the notification, so the tap action and the notification it belongs to stay tied together. I keep the existing flags. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT now only act on a notification's own token, which is harmless. I also rewrite both explanatory comments so they describe the per-notification behaviour instead of the old sharing.

The change has to go into every call site: the pre-O and O-and-later branches, the company-titled ones ("예시컴퍼니"), the branch that picks "work" or "empl" from whether "content" contains "님이 출근", and the generic branch titled from data.get("title"). If I miss one, that path keeps colliding with code 0. Using notifyId as the request code assumes it is an int in scope at each site, which the builder calls suggest. If two messages ever produce the same notifyId, they would share a token again. They would also replace each other as notifications, so the tap action and what is displayed still agree. I should confirm how notifyId is computed so that close-together messages really do get distinct values. On newer Android versions a mutability flag may also be required, but that is a separate matter and I am not changing it here.

Nothing else in the service needs to change: the extras, channels, sounds and builder calls stay as they are. The activity that reads "page" gets the intent unchanged.

A test should deliver two pushes in sequence that target the same activity with different extras. The push helper's idle between messages keeps their ids apart. Tapping the older notification should then start the activity with the older page, and tapping the newer one should start it with its own page. For a FLAG_CANCEL_CURRENT branch, the test should check that the older notification's tap still launches an activity after a newer one has been posted.